Listing a folder's scales still returns scales that have no connection type, and looking one up by id finds it. Such a scale cannot be used as a device, and it should drop out of the folder listing, the lookup by id and the proxy built from that listing, just as deleted scales already do. Separately, the scale filter can bound the change time from below but not from above. Callers need an upper bound too, so they can ask for changes up to a given time.

Today `listByFolder(1616, null)` returns two scales when one of three is deleted and another has a null connection type. `find("w16-b")` still returns the scale without a connection type, and the test's comment says that scale is kept. The deleted-scale rule should also cover a missing connection type, so the folder listing, the lookup by id and `convertToProxy` over that listing only ever see complete scales. The test should pin down three things: the proxy holds exactly one scale, `find` returns w16-a, and `find` returns null for both w16-b and w16-c. Because scales without a connection type now vanish from these reads, other tests that insert scales with a null type and expect to see them again need a real `t_scale_conn_type` row and a type on each scale, with cleanup of that row. The scale task and online log tests are two such cases. The scale task listing should still count and list two scales for scale number 16161 when a deleted scale and one without a type share that number.

`ScaleFilter` has a getter for `changeTimeTo` but no setter, so nothing can set the upper bound. I'll add the setter, and the query that reads the filter probably needs a look to confirm it applies the bound. The test builds a filter on store 1616 with the upper bound set one second after the old change time. It expects w16-a as the only match from both `list` and `count`, which mirrors the existing lower-bound case that yields w16-b.